ActionToTicketsArgs starts with an empty map, and calling getTalriTroTickets or getTransferFirstTickets before the matching flag is put throws a NullPointerException. An absent flag should read as false, consistent with the defaults companion() writes, so callers can read the args without putting every key first.

Today both boolean getters cast the raw map value to Boolean and call booleanValue(). The arguments HashMap starts empty, and the class comment already admits that companion() fills in a default for each absent key while the getters don't. So reading talriTroTickets or transferFirstTickets on an instance where the key was never put unboxes null and throws. I could put defaults into the map in the constructor, but that changes what the map holds and what equality or serialization see. An explicit null check followed by unboxing would also work, but it is more verbose. Boolean.TRUE.equals(value) returns false for null, and also for anything that isn't a Boolean, instead of throwing a ClassCastException. I'm assuming companion()'s default for these keys is false, since the new doc says "matching companion()"; that is worth confirming.

I also need to update the class comment and the getter's Javadoc. A test should pin down that a fresh instance returns false from both getters, and that explicitly put true and false values still come back unchanged.